The JSON mapper for SignaturePaster.SignaturePasterPojo, like several sibling mappers such as the ones for SignatureData.SignatureBean, BrandList.ListBeanX and TagShowsPojo, talks to the parser and generator through short, unclear method names such as Q, T0, p1, C0, j1, x0 and q1. Nobody can tell what each call does without looking it up, and the code does not line up with the ordinary Jackson streaming API it is meant to drive. I want these mappers to use the standard, readable parser and generator calls. Parsing and serializing must behave exactly as they do today.

Today the mapper reads a SignaturePasterPojo by checking the current token with Q(), advancing with T0(), skipping with p1(), reading the field name with P() and reading string values with C0(null). On the write side it uses j1 and u0 around the object, x0 for field names, f1 and t0 around arrays, and q1 for string fields. The structure is the usual streaming pattern, but every step hides behind a name whose meaning is unclear. Going by how each call is used, they line up with getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray and writeStringField. These unclear names are probably also why the mappers sit awkwardly against the Jackson API the rest of the project expects.

My fix is to call each of those standard methods directly, one for one, and leave the control flow alone. I could instead add a thin helper or subclass that keeps the short names and forwards them to the real methods. That would make the code compile against either naming, but it keeps the unreadable call sites and adds a layer every mapper has to route through. A straight rename is smaller and easier to read. It also leaves nothing to maintain.

The behaviour has to stay exactly as it is, and the comments in the file describe it. If the parser has no current token, parse first advances once. If the token is then anything but START_OBJECT, JSON null included, it skips children and returns null rather than an empty pojo. For each field it reads the name, advances to the value, hands off to parseField and then skips children, so unknown nested values are consumed. In parseField, allPasters and recentlyUsed are filled only when the value is an array. Any other value sets them to null. Each element goes through the Sticker mapper, and a null result is still added to the list. coverPic, loadingText and title read strings with a null default. newestPasters goes through the PasterPackage mapper. During serialization, null fields are left out entirely, null Stickers inside the lists are skipped, and the start and end object markers are written only when writeStartAndEnd is true.

The same rename has to go through every mapper that uses these short names, not just this file. The SignatureData.SignatureBean, BrandList.ListBeanX and TagShowsPojo mappers follow the identical parse loop and write pattern, and there are probably more generated mappers in the project to sweep. I still need to check that no remaining caller depends on the short names, and that the Jackson version on the build path has getCurrentToken and getCurrentName, since newer versions prefer other spellings but still offer these.

For edge cases I want the mapping to be exact. nextToken must be called in the same places as T0, including the lookahead inside the array loops. skipChildren must follow every parseField call, so that a nested object under an unknown key does not desynchronise the loop. getValueAsString(null) must keep the null default for the string fields.

Tests should pin the observable contract. Parsing JSON null or a bare array gives a null pojo. A full object round-trips field by field. A non-array allPasters or recentlyUsed gives null. A list containing a non-object element parses with a null entry, and after serializing it comes back one entry shorter. An unknown key holding a nested object is ignored without breaking the fields after it. Serializing with writeStartAndEnd false emits only the fields, with no surrounding braces.